In ControllerCompositionRoot, the public property holding the parent composition root is called compositionRoot2. The numeric suffix hides what it is for. Give it a name that says it is the shared parent root these getters delegate to, so readers and callers understand it without digging.

ControllerCompositionRoot takes a CompositionRoot constructor argument and keeps it in a public val, compositionRoot2. The doc comment says it is retained so the getters can read the shared fdpWidgetEventDelegate and manageConnectionSandBox. Both of those internal getters go through compositionRoot2 instead of building anything locally. The "2" suffix is probably there to avoid clashing with the constructor parameter name. It tells a reader nothing, so I want a name that matches the comment's intent: sharedCompositionRoot.

I could drop the property and turn the constructor parameter into a private val. That would shrink the public surface, but it changes visibility, and other code may read this property. A plain rename keeps the type, the visibility and the delegation the same. I update the two getters that read it. I still need to search the project for any outside reference to compositionRoot2, since the property is public. No behavior changes, so a compile plus the existing tests covering fdpWidgetEventDelegate and manageConnectionSandBox lookups should be enough.